Across the app, view visibility is set and compared with bare integers (0 and 8), and the collage adapter is one example. Readers have to remember what each number means, and comments keep spelling it out. Visibility calls should read as VISIBLE or GONE so that intent is clear and mistakes are easier to spot.

In the collage adapter's binding, a product item makes collage_content visible with 0 and hides more_iv with 8, then returns early. Otherwise it does the reverse and wires up the "more" tile. The behaviour is correct. The problem is that 0 and 8 are opaque, and the surrounding code elsewhere relies on comments like "8 = View.GONE" to explain them. The fix is to use the android.view.View constants directly, which means importing View in this file. Adding local constants or a helper would just add another name to learn, while the framework constants are what every Android reader expects.

The values are the same, so the visible/gone pairing, the early return and the click listeners stay exactly as they are. The same substitution belongs in the other adapters, listeners and activities that pass literals to setVisibility or compare getVisibility with 0. This includes the INVISIBLE (4) case in the second-buy adapter. Any test only needs to confirm that each branch still shows one view and hides the other.